An action record can only be created with a type and a tag today, so everything else on it (the animation name, the renderer data, the visibility, the title and message, and the attribute extractors) stays empty, and applying extractors never fills its payload. The dispatch and listener code is moving to these records, so they must be able to carry that data.

Right now ActionRecord has one constructor taking type and tag. It sets extracted to false, state to 0 and payload to a fresh JSONObject, and forces text, extractors, subtitle, meta, extras, title and message to null and visible to false. Its own comment notes the result: with extractors always null, applyExtractors changes nothing. That was harmless while the dispatcher, StateTypeListener and AttributeListener worked on AnimationJsonData. Now TypeDispatcher switches on item.type and StateTypeListener keys on type and calls putPayload, so ActionRecord has to carry what AnimationJsonData carried. I'm adding a full constructor that takes every field except extracted, state and payload. The two-argument one delegates to it with nulls and false, so existing callers build exactly the same record and the initialisation lives in one place. The AttributeExtractor import also moves to sdk.ui.render.engine.attr to match AnimationJsonData.

For edge cases, null extractors must still mean applyExtractors does nothing, and payload always starts as a new empty object whatever arguments are passed, so records never share one. Whoever builds ActionRecords for the dispatcher probably needs updating to use the full constructor, and that is worth a look. Tests should check that the two-argument form still leaves every optional field null or false with state 0, and that the full form stores each argument in the right field, since many of them share the String type and are easy to swap.